In the topic messages screen, every manual drag of the message list writes to shared preferences to clear the stored scroll target, even when no target is held. This is needless disk work on a frequent user gesture. The stored value should only be cleared when there is actually a target to drop.

Right now, when the scroll listener sees SCROLL_STATE_DRAGGING, it sets scrollTargetMessageId to null and also unconditionally calls remove(TARGET_MESSAGE_ID) and apply() on the SHARED_PREFERENCES editor. Users drag constantly, so most of these writes remove a key that is already gone. The comment states the intent: drop both the in-memory target and the stored one. I want the stored value touched only while an in-memory target exists. So I check scrollTargetMessageId for non-null first, remove the key in that case, and then clear the field. The order matters, because clearing first would make the check always false.

This relies on the stored TARGET_MESSAGE_ID being written only while scrollTargetMessageId is set. The new comment states that assumption, but I still need to check wherever the key is written or restored to confirm it. A test should confirm two things: a drag while a target is held removes the stored key, and a drag with no target leaves preferences untouched. In both cases the field should end up null, and isDragging should still update as before.